Saving the share image from the live-share dialog relies on utility calls with unclear single-letter names (`y.a()`, `I.a()`, `p.a()`), which make the code hard to read and maintain. The save should keep working as it does now, with clear calls and the same behaviour. It writes a JPEG named spread_<time>.jpg under the storage root, then shows 保存成功 or 保存失败. The other screens that save spread images should match.

Today `tv_share_download` builds the target path from `com.blankj.utilcode.util.y.a()`, a "/spread_" prefix, `I.a()` and ".jpg`. After a timer it calls `p.a(bmp, mSavePath, JPEG)` and toasts based on the boolean result. What those single-letter classes do is unclear from the names alone. They appear to be a storage-root lookup, a timestamp string and an image save. I'll use the library's named APIs in their place: `SDCardUtils.getSDCardPathByEnvironment()`, `TimeUtils.getNowString()` and `ImageUtils.save(...)`. The bitmap capture, the tip dialog and the toast branches stay as they are. The same pattern is repeated in SpreadActivity, MyQrCodeActivity, the ChatGroupQrcodeActivity variants, OwnerTerraceHuodongInviteDialog and TaokerPromoteBitmapTarget. Those get the same substitution, plus the ChatGroupQrcodeActivity imports of `I` become `TimeUtils`.

One thing to check is the format of `getNowString()`. It probably includes spaces and colons, so the filename may differ in shape from what `I.a()` produced. The comment's "spread_42.jpg" example may also need updating. A test should pin down three things: the path starts with the storage root and "/spread_", it ends with ".jpg", and a successful `ImageUtils.save` produces the success toast while a failed one produces the failure toast.